In MergeDialogRoot, the local variable that builds the status bar shadow is called `buddyComponent`, which says nothing about what it is. Every other component in the file is named after itself. It should be renamed to match, so the dialog construction reads consistently and is easier to maintain.

In the constructor, a GenericComponentShadow gets the name "statusBar" and the class belvolio.jws.visual.rt.awt.StatusBar. It is stored in this.statusBar, added to gbpanel2, and given constraints for row y=10, below the button row. The local holding it is called `buddyComponent`, while nearby locals such as gbpanel2 and gbpanel3 share their field and "name" strings. The generic name hides which component is being set up and breaks that pattern. I'll rename the local to `statusBar` to match its field and its "name" string, like the other panels.

The new local shadows the field, so the assignment has to keep the `this.` qualifier to stay unambiguous. I'm keeping the set calls, their order, the constraints string and the comment as they are. This is purely a rename within this block, so behaviour is unchanged. A test only needs to confirm that the dialog still builds and that the status bar is in the same place.